The tests in RemainingJobsTest depend on the order they run in. Static state carries over from one test to the next: the SDK's homes, meshes and published lists, the device list in ThingUtil, and a welcome.png left behind by an earlier run. So a test can pass or fail depending on what ran before it. Each test should start from a clean, known state, so results stay reliable whatever the run order.

Today the setup in RemainingJobsTest only nulls ThingUtil.deviceBean and ThingUtil.mGroupBean. ThingUtil.devices and the static collections on ThingHomeSdk (homes, meshes, published) are left as they were. In Robolectric, static fields live for the whole JVM, so anything an earlier test adds is still there later. That can probably change which activity paths run or what a test asserts against. I'll give ThingUtil.devices a new empty ArrayList rather than calling clear on it. It may still be null, or it may point at a list some other code holds, so a fresh list is the safer reset. For the SDK I'll clear the three collections and then call ThingHomeSdk.onDestroy(). That should drop any listeners or in-flight state; what onDestroy actually tears down still needs a look. AllActivitiesTest.everyActivityOpens needs the same SDK reset, because it shares the JVM and could leak into this class or be hurt by it.

The GuideActivity test waits until the saved welcome.png exists. If the file is already on disk from an earlier test or run, await(saved::exists) returns at once. The test would then pass without proving that the activity wrote the file. Deleting it before building the activity makes the test check the download for real. The main check is that these tests pass both alone and in any order, and that the welcome image test fails if the activity never saves the file.